When a second CleanModel is created, for example when a second auto-clean alarm fires before the first trash scan finishes, it takes over result messages meant for the first model. The first scan's findings then never get cleaned. Each model should handle only its own scan results.

The handler is a static field on CleanModel. TrashScanTask, ApkScanTask and RunningAppsTask all post through CleanModel.handler, and FolderUtil receives it for progress messages. So whichever model was built last owns every result. If two auto-clean alarms fire back to back, the first scan's code 2/3 lands on the second model's handler, and the first model's trashList is never cleaned. I am making handler an instance field and having each task post through owner.handler. The comment says the static form exists so every task reaches the latest model, but that is exactly the behaviour that breaks. A shared handler that routes by sender would still keep global state, so a per-model handler is simpler.

All task classes have to switch together. Any other code that reads CleanModel.handler statically still needs a look. RunningAppsTask already null-checks the handler, and I keep that check. A test should fire the alarm twice, run only the first queued scan, and assert that the ad folder is gone.